The response-handler callbacks across the app name their trailing boolean inconsistently and often misleadingly. In the one-to-one conversation detail screen it is called `approvalMessage`. Elsewhere the same flag is `hasError`, `isError`, `error`, `isFromCache` or even `statusOK`, which suggests the opposite meaning. Anyone reading a handler or passing the flag on to the standard error helper has to guess what it means. Every callback should use one name that states what the flag reports, a failed network connection, so that handlers read correctly. Behaviour must stay exactly as it is.

In this detail fragment, every anonymous `ListResponseHandler`, `StringResponseHandler` and `ObjectResponseHandler` names the boolean `approvalMessage`. Several of these handlers only check `activityStarted` and never read the flag. The two send paths, the reply and the create-conversation one, pass it straight into `ErrorMessageHelper.handleStandardError` together with `errorMessage` and the "send a message" label. The name has nothing to do with what the helper does with the value. The sibling files are just as scattered. One2oneFragment uses `response`/`isError` for what is really the error string. NotificationAdapterListener uses `result`/`error`. SearchAccountActivity uses `isFromCache`. SearchBreakdownActivity uses `message`/`statusOK`.

The cause is that each caller picked a name when it wrote its override. Java does not require override parameter names to match the interface, so nothing ever pulled them together. Before settling on `noConnection`, I still need to check the parameter name in the handler interfaces and in `handleStandardError`, and how the managers set the flag. I expect it to mean a missing connection, but I want that confirmed. I am also pairing it with `errorMessage` for the string. I considered replacing the boolean with a result object or enum, or changing the interfaces themselves. That would touch every manager and callback and risk a change in behaviour, while the problem here is only readability. A pure rename at the call sites fixes the confusion with no change at runtime.

Because these are anonymous inner classes, I have to check that no field or local called `noConnection` or `errorMessage` in the enclosing scope gets shadowed. Most handlers already have their own `errorMessage` parameter, so I will check that it is not mixed up with an outer one. Every use inside a body has to be renamed with its parameter. That covers the `handleStandardError` calls here and in the image-picker helper, the `TextUtils.isEmpty` check in One2oneFragment, and `setAccounts(accounts)` in SearchAccountActivity. Names like `statusOK` suggest an inverted sense, so I will make sure no body reads the flag as if true meant success. The remaining callers across the project need the same treatment so the convention holds everywhere.

No behaviour should change, so the main check is that everything compiles and the existing flows still act the same. A test worth pinning down: when `handleStandardError` reports it handled an error on the send path, the typed text stays in the input and `onNewMessageCreated` is not called. Otherwise the normal success handling runs. The flag value has to reach the helper unchanged.